Code outside an Activity or View, such as static helpers, device-side classes and background work, has no clean way to reach an Android Context. Any code in the app needs to be able to get the application Context without one being passed down through every call.

Right now MainApplication is just an abstract Application. onCreate logs, calls super, registers the ApplicationEventHandler and starts initialization. It keeps no reference to itself that other code can read. Anything that needs resources, system services or theme colours has to be handed a Context. Helpers without a caller that has one are stuck. I'll add a private static Context field, set it from getApplicationContext() right after super.onCreate(), and expose it through a public static getContext(). Holding the application context rather than an Activity avoids leaking activity state. Setting it this early means the handler registration and the init task already see it.

I'm using a static rather than a singleton lookup through the Application instance because callers don't otherwise know the concrete subclass. Before onCreate the field is null, so the Javadoc has to say so plainly, and callers that run early need a look. Where a View or caller already has a Context, passing it explicitly still reads better, as TintedRadioButton does with getContext(). A Robolectric test that starts a RicohApplication subclass should check that getContext() is non-null after startup.